These coroutine suspend lambdas refer to `Continuation` through a project-local alias package. They also store `COROUTINE_SUSPENDED` in a `SuspendMarker`-typed local. The code should compile against the real `kotlin.coroutines.Continuation` and hold the sentinel as a plain `Object`, so it works alongside the standard coroutine library types.

In this `StateMachine` lambda, `Continuation` is imported from `vb`. Both branches of `invokeSuspend` assign `SuspendMarker.COROUTINE_SUSPENDED` to a local typed `SuspendMarker`. Each branch calls `PermissionChecker.throwOnFailure` and then returns a boolean: for mode 0 it checks `RecomposerState.ShutDown`, and otherwise it checks that the `SharingMode` is not `START`. The suspended sentinel is never used. I want the import switched to `kotlin.coroutines.Continuation`, because the sibling lambdas in the project are moving the same way, so the coroutine signatures line up across files. I also want the sentinel local widened to `Object`. That local is unused, so widening it cannot change behaviour, and it stops tying the code to a marker class that may no longer match the standard sentinel type.

The other imports stay as they are, including `Function2`, `PermissionChecker`, `SharingMode`, `SuspendLambda`, `SuspendMarker` and `Unit`. The constructor and the create path that take a `Continuation` probably need a check that they still resolve. A test should pin down that both modes return the same booleans as before, and that a failure result is still rethrown.